The social login bar sometimes appears when it was told to hide. If a hide is requested before the bar has been laid out and has a height, the request is deferred, but once layout happens the bar animates into view anyway. A deferred show or hide should end in whichever state was last asked for, so screens that hide the bar early keep it hidden.

Today animateBar stores only a boolean, waitingForLayout, when the view has no height yet. The layout change listener then always calls animateBar(true), and its own comment admits that a hide asked for before layout turns into a show. The cause is plain: the direction of the request is lost at deferral time. I'll keep a second field, pendingShow, starting at true, assign it in the same else branch that sets waitingForLayout, and have the listener replay animateBar(pendingShow). I prefer this to giving the listener separate show and hide paths, because storing the last requested direction keeps a single entry point, and a later request simply overwrites an earlier one.

There is an ordering concern in onFinishInflate. Right now updateButtons and setClickListeners run before the initial animateBar(true). If either of them ends up asking for a hide, probably when there are no buttons to show, that hide would be replaced by the later show. So I'll make the default show call first and run those two afterwards, so any hide they ask for is the last request. A test should ask for a hide before the first layout, run a layout pass, and check the bar ends up hidden. A second check: a show following a hide before layout should end up shown.